Several notification paths fail or misbehave. A templated push with no body crashes instead of showing without text, and an http media URL makes the image download throw. A GCM message received while the app is in the background carries no data and fails. Two notifications posted close together can share pending-intent extras, so tapping the first one's action reports the second one's data. Each notification should show and report its own content.

Today both remote-views builders call body.toString() before any null check. A custom template push without a body therefore throws, although the null check further down would probably have hidden the text view. Separately, the bitmap download casts the connection to HttpsURLConnection. For an http media URL that raises a ClassCastException, which is not among the caught types and escapes to the caller. GcmMessage carries nothing, and AdpPushClient.onEvent starts from a null intent, so logging its extras already fails. The request code comes from the low 28 bits of the clock alone. Two notifications in the same millisecond then get the same code, and FLAG_UPDATE_CURRENT overwrites the first one's extras.

My fixes are small. I treat a null body as left-to-right and keep it null, which probably lets the existing visibility logic hide the text. I catch ClassCastException so a plain http URL simply gives no bitmap. GcmMessage gets a constructor that carries the Intent. I add the notification id into the request code and reuse that code for the delete intent too, rather than reading the clock a second time. I also fix the trim() != "" reference comparison while I'm there, so an alert text of only spaces counts as missing.

In the tests I need three things. First, a body-less type-1 template with an http mediaUrl must leave R.id.XTU GONE in both the collapsed and the expanded view. Second, a GcmMessage posted through EventBus must produce a notification whose text is "hello". Third, after delivering a second notification with the same action, tapping the first one's action must still report id "b1". That last one probably depends on how action intents derive their request code, which I still need to check.